Importing a local backup made by a newer app version shows the app update dialog, but the import then reports success. It should end as failed, with the "different versions" message. Also, an import that finishes after the screen was left or rotated should not try to show a result dialog.

Right now, when BackupManager.restoreBackup returns false (the backup comes from a newer version), the import method calls postUpdateDialog and then returns normally. So onPostExecute gets a null result and calls showResultDialogSuccess. The user sees the update prompt and, next to it, an "import was successful" dialog, even though nothing was restored. I want to throw an Exception carrying the different_versions string right after posting the update dialog. The existing failure path then shows that message, and I don't need a separate result flag. The comment that claims a false result still ends without an exception has to go.

Also, onPostExecute runs after the background work. If the activity has been destroyed or rotated by then, getActivity() is null and building a dialog would crash. After hiding the loading wheel I return early in that case. The export fragment gets the same guard. A test should restore a newer-version zip and check three things: the result carries different_versions, both the update dialog and the result dialog appear, and neither says the import was successful. A second test should close the screen mid-export and check that no dialog appears.